The toolbar title renderer still refers to Compose internals through short, opaque names. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters all use them, as do modifier materialization and the fixed-size modifier on the logo icon. Readers cannot tell what each reference means without tracing it elsewhere. That makes the layout-node emission and the 82 by 36 logo sizing hard to review or change safely. I want this file to use the readable public Compose API names throughout, as the sibling button and bottom-sheet code does, without changing what it renders.

Today the Text branch of ContentItemRenderer emits a column-like layout node by hand. It builds a measure policy, reads the composite key hash and the local map, and materializes the element modifier through androidx.compose.ui.c_2.c. It takes the node factory from M0.g_2.a_2.b_5 and then sets the measure policy, locals and modifier on the node through M0.g_2.a_2.f, e_4 and d_4. The key hash setter M0.g_2.a_2.g is applied only on insertion or when the stored hash differs. The icon branch sizes the logo with androidx.compose.foundation.layout.g_2.m applied to androidx.compose.ui.d_2.a_2.w with 82f and 36f. These names are unclear, and that is the whole problem: the behaviour is fine, it just cannot be read.

From how each one is used, I map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with materializeModifier for the modifier step. The same substitutions are being made in the button holder and bottom-sheet content, so I match them exactly. The aim is for the node-emission blocks to read alike across files.

The size call is the one spot that needs care. I express it as Modifier.size(82f.dp, 36f.dp) on the Modifier companion, which keeps width 82 and height 36 in dp as the existing comment describes. I could leave a raw two-float call in place, but the size extension with dp is the readable form. I need to confirm the argument order, width then height, still matches. I add imports for Modifier, materializeModifier, size and dp. The composer and ComposeUiNode references appear to resolve already, since the Updater calls use ComposeUiNode, but that still needs a look at compile time.

The rest of the file stays unchanged. That covers the remaining short names like G.p_2.a, K0.G_2.i, S0.c_2.a and u0.I_2.g, the Text call arguments and the icon tint and flags. Renaming everything at once risks a wrong guess. Since nothing should change in behaviour, a test should pin down that the title text still renders with the subhead1 style and a one-line cap, and that the icon variant still lays out at 82 by 36 dp. A screenshot or semantics-bounds check on both ToolbarTitle variants would do that.